The Robolectric UI tests each carry their own private helper for waiting on a dialog. TradingOrdersTest waits for a dialog message and returns the Dialog. PaymentJobsTest waits for any dialog view showing a text, and a sibling payments test borrows that one. These copies drift apart, so I want one shared "wait for a dialog showing this text" step in the common user-steps class, used everywhere. Separately, the trading wizard's confirm loop taps "Check order" again before the previous check has finished, which can advance the order twice and make the test flaky.

Today TradingOrdersTest has a private dialog(message) that polls ShadowDialog.getLatestDialog() up to 200 settle() rounds until the dialog is showing and its android.R.id.message TextView equals the text, asserts, and returns the Dialog. Callers use that Dialog to find the "OK" button via its decor view or to cast to AlertDialog for the positive button. PaymentJobsTest has a similar static dialog(text) that returns the found View instead, searching the whole decor view, and another payments test imports it directly. Having a test import a helper from a sibling test class is a smell, and the two semantics differ slightly.

I'll rely on a single dialog(String) in UserSteps, statically imported by all three tests. It probably should have the PaymentJobsTest shape, returning the View that shows the text, because that covers both uses. Waiting for the message returns its view, and dialog("OK").performClick() replaces the manual find on the decor view. closeDialog still needs the AlertDialog for BUTTON_POSITIVE, so after waiting it casts ShadowDialog.getLatestDialog() itself. Once it returns, the latest dialog should be the one that showed the message. The now-unused Dialog and TextView imports go away, along with the private shows() helper. The UserSteps version itself still needs a look to confirm it polls and asserts the way the old copies did.

The confirm loop is the second issue. It taps "Check order" up to four times until "Place order" appears. The tap is asynchronous, so the next iteration can fire while the check is still running and push the wizard on twice. I'll capture StartCommand.visibleTexts(wizard) before tapping and then settle up to 200 times until the visible texts differ. That bounds the wait in the same way as the dialog polling, and it avoids a fixed sleep. An edge case is a tap that never changes the screen. The loop then simply runs out of its bound and the outer page loop moves on, and the following show(wizard, "Place order") assertion still catches failure.

The tests themselves are what pin this down. The cancel-order flow should still see "Your order has been cancelled.", observe no started activity before OK, and land on ActiveOrdersActivity after OK. The payments tests should behave as before with the shared helper.